The loan collection log list still fetches its data through the old SingletonHolder service locator and overrides the adapter's old bindViewHolder hook. The rest of the lender UI is moving to the domain ServiceLocator and the renamed list-adapter callbacks. This screen should follow them, so it keeps compiling and loading logs like its sibling list fragments.

Today loadPage reaches the loan repository through SingletonHolder.getInstance().serviceLocator.repositories.loanRepository() and calls getLoanCollectionLogList(loanId, loanId). If the result is null it returns null; otherwise it returns the inner list. The item binder overrides bindViewHolder. The financing and financed list fragments are switching to ServiceLocator.instance.repositories with getter-style accessors, and the schedule and headline adapters now override bindItem. So this file has to do the same: import com.solmero.android.domain.service.ServiceLocator and call getLoanRepository() there. Keeping a SingletonHolder path alive just for this screen would leave two ways into the repositories.

The null handling stays as it is, so the base list fragment still gets null rather than an empty list. The binder body does not change either, including the Long.valueOf parse of the date string, which can throw NumberFormatException. I pass loanId as both arguments, as before. Whether that is right is still open, but this change is not the place to alter it. I still need to check that ServiceLocator.instance is initialised before the fragment loads its first page. A test should check that a repository result maps to its list and that a null result passes through as null.